The parcel-reading creators, SleepSegmentRequestCreator among them, use local names like "object", "obj" and "obj1". Here "object" actually holds the end offset from readObjectHeader, and the "obj" names say nothing about which field they hold. Readers can easily misread the loop bound or mix up field values. The code should say plainly what each local holds, and deserialization behaviour must stay exactly as it is.

In createFromParcel, readObjectHeader returns the offset where the object ends. The loop runs while dataPosition is below that offset and then passes it to checkEnd. Yet the variable is named "object", which suggests a parsed value rather than a bound. The int read for field id 2 sits in "obj", which is worse than useless beside a list. I want to rename these to "end" and "value2". The number ties the name to the field id, the same way the sibling creators use value1, long3 and so on. The list stays "list". I'm not rewriting the switch or extracting helpers, because this is purely about naming, and the other creators in the set get the same treatment. That keeps them consistent.

Nothing about the reading changes. The bound comparison is still strictly less-than. Unknown ids are still skipped. A repeated id still overwrites the earlier value, and absent fields keep their null or 0 defaults. The constructor still receives (list, value2) in the same order. A round-trip test with both fields present, one absent, and an unknown id should pass unchanged. That test is what should pin the rename down.